Across the activities and view models, `bus.RxSubscriptions` is imported under the alias `RxLifecycle`. The code then reads as if it used a lifecycle library, when it actually calls a plain subscription registry. That misleads readers and makes searches for the real class miss these call sites. I want every call site to refer to `RxSubscriptions` by its own name. Behaviour must not change.

Right now each of these files imports `bus.RxSubscriptions` as `RxLifecycle`. It calls `RxLifecycle.add` in `initData`, `onStart`, `onCreate` or `registerRxBus`, and `RxLifecycle.remove` in the matching teardown. The alias carries no logic. It only renames the object, and the name suggests lifecycle-aware binding that this registry does not give. The KDoc in `MallMainPersonalActivity` even says the lazy subscription is handed "to RxLifecycle", which repeats the confusion. I will drop the alias and use `RxSubscriptions` directly. I will not create a real `RxLifecycle` wrapper, because that would add an abstraction nobody asked for. I will also not keep the alias in only some files, because the naming would then be inconsistent.

Semantics stay the same. The same objects get the same add and remove calls at the same hooks. The lazy delegates still return one instance, so each `remove` still detaches what `add` registered. The edge case is any file I miss. With the alias gone from that file's import, a leftover `RxLifecycle` reference stops compiling. The build therefore catches it, and I should grep for `RxLifecycle` to confirm no reference remains. Comments that mention the old name, like the one in the personal activity, need updating too. No new test is required. A clean compile plus the existing behaviour, where subscriptions are released on destroy or stop, is enough.